When the warehouse stock list is refreshed and the server's data can't be parsed, the screen loses all its rows and shows nothing, even though an error code is reported. Users should keep seeing the previous stock rows when a refresh fails to parse.

Right now, when State is true, the handler pulls the data string and clears listOrder before calling JSON.parseArray into Stock objects. If parsing throws, the list is already empty, and the error path sends 993 instead of 9. The user loses what they had on screen. There is a second problem. If parseArray returns null, which can probably happen for a null or empty data string, then addAll(tmpList) throws and the same emptying happens.

The plan is to parse into tmpList first and clear listOrder only after parsing succeeds. Then I add the list only if tmpList is not null. In that case the list is cleared and 9 is still sent, so the view shows an empty result rather than failing. The comment should describe the new order. A test should cover three cases: malformed data keeps the old rows and leads to 993, valid data replaces them, and null parse output clears the list without throwing.